Several things in the main screen and server startup misbehave. With the external SD card chosen as the root folder, removing the card makes the app fail on launch; it should fall back to the default folder and label it so until the card returns. The maximum-login settings appear to have no effect on the running server. When the port is already taken, the app wrongly reports the server as started. SD card detection by parsing mount output does not work. All of these should behave correctly.

When root_dir is 5, the code indexes getExternalStorageDirectories()[0] directly, so an empty array when the card is gone throws. I want to check the length first. If it is empty, home_dir becomes "/storage/emulated/0/" and the label becomes dirs_sd, so the user sees the folder actually served. The saved preference stays at 5, so the card folder comes back on its own once the card is present again. Setup's folder list needs a null guard for the missing card row as well.

In the server setup, setConnectionConfig is called with the result of createConnectionConfig() before the max_login switch runs. The switch probably configures the same ConnectionConfigFactory, so those settings only reach a factory whose config has already been built and handed over. Building and setting the config after the switch fixes this without touching the switch itself. On start, the catch of FtpException only prints the stack trace, so a bind failure on a taken port looks like success. I will rethrow it. The caller's handling needs a look: it should leave serverStart false and show the stop colour. A test should hold the port with a ServerSocket and assert exactly that.

In the mount scan, ProcessBuilder gets the whole pipeline as one command name, so no shell ever runs it. It has to go through sh -c. The read loop also appends the full 1024-byte buffer whatever the read count, which adds stale bytes. I will append only the bytes that were read. For the card, a test should launch with root_dir 5 and no card and expect the dirs_sd label.